The code carries dead weight: redundant local aliases, unused fields and variables, a duplicated view lookup, an empty conditional block, and a discarded expression. It makes the code harder to read and draws IDE warnings. Clean it up without changing any behaviour.

In AddMapLocationDlg, the coordinate fields are hidden because the position comes from the map. The code copies txtLocationLatitude, txtLocationLongitude and txtLocationAltitude into the locals txtLat, txtLong and txtAlt, then calls setVisibility(View.GONE) on each copy. The copies point to the same views, so they add nothing. I'll call setVisibility on the existing variables directly and keep the comment. The hiding stays the same.

The same kind of cleanup applies in other places. There is an unused LocationFactory field in CompassActivity and unused locName and mapPoint locals. There is a repeated findViewById for imgCompassGobek, an unused RelativeLayout, and an empty `if (targetLocation != null)` block. onDialogClose has a trim() call whose result is thrown away. In the icon code, I'll pass the cached resourceId instead of calling getMapIconResource again. No test should need to change. Each of these dialogs and screens should look and act exactly as before.